In LoginMessageBinding, the two click listeners are stored in fields with numbered names, mCallback1 and mCallback2. Nothing in those names says which button each one serves, so a reader has to trace the setOnClickListener calls to find out. The fields should be named after their roles, confirm and cancel, to match the role-based names being adopted across the other binding classes. Behaviour must not change.

The constructor creates two ClickHandler instances with source ids 1 and 2. In the full-bind block guarded by dirty bit 4, the first is attached to confirmView and the second to cancelView. The comment there notes that onClick reads mClickListener at click time, so a later setClickListener still takes effect without that block running again. The numeric suffixes only reflect creation order. I rename the fields to confirmClickListener and cancelClickListener after the views they are attached to. The source ids passed to ClickHandler stay exactly 1 and 2, because the onClick dispatch in this class probably switches on that id to decide which action to run, and changing them would swap or break the buttons.

This is a name-only change. The field declarations, the two constructor assignments and the two setOnClickListener calls change together. mRootLayout, mDirtyFlags and the dirty-flag logic stay as they are. Both fields are private, so no outside callers should break, but I still need a quick search for any other reference. A test should check that tapping confirm and tapping cancel each still reach the registered listener with the same source id as before.